Two things in the media screen should be reliable and covered by tests. A list holding a single track, even one whose stream resolves to none, should still send that track's download request. The screen's downloads line should follow the download states as they change, rather than only the underlying state being right.

In the unknown-track test, a list of just "nosuch" ends with the screen reading "Stream of nosuch: none". Nothing checks whether a download request went out for it. A one-track list is the likeliest place for a size check to skip the request, so I'll assert that downloadRequests() equals "nosuch " right after the stream line appears. I need to confirm that this helper joins the requested ids with a trailing space. If the assertion fails, the request code probably needs its bound fixed, not the test loosened.

The later wait loop polls states(next.downloads) until it contains "track3=3". That reads the download model directly, so a screen that never redraws its downloads line would still pass. I'll poll screen(next) for the same "track3=3" text and keep the 15-second limit and the main-looper idling. The failure message should still print states(next.downloads), so a timeout shows whether the model or the rendering fell behind.